The achievement sync callback reads loaded achievements through an in-house buffer wrapper, fetching columns by string name such as "external_achievement_id" and "type". This is fragile and out of step with the event-sync path, which is moving to the Play Games types. Achievement sync should read the Play Games achievement buffer directly, through its typed accessors, and still merge every row into the local cache.

Right now the callback casts the incoming object to AchievementBuffer but stores it as a ResultBuffer. For each index it builds an AchievementRow over result.holder and pulls fields by column name: the external achievement id as the cache key, and the "type" integer to decide whether current steps get read. It posts a SyncTask to item.store and calls readFrom on currentStepsProp and stateProp. The string-keyed column access is the weak spot. A renamed column fails quietly, and the code is tied to a row wrapper that the rest of the sync code is dropping. The event consumer already uses EventBuffer.get(i) and Event rows, and SyncTask now expects a Play Games Achievement as its row, so this callback has to hand it one.

I'll import the Play Games AchievementBuffer, take each row with result.get(i), and key the cache on getAchievementId(). The type check becomes getType() == 1. SyncTask is now an editor action, so it goes through item.store.edit, and the props use sync(row) instead of readFrom. The comments already say every row gets its state synced but only type 1 rows get current steps, and release() is called once after the loop. Both must still hold. Rows obtained from the buffer must not outlive release(), so nothing should keep a reference to them. A test should check that a new id gets a cache entry, that steps sync only for type 1 rows, and that state syncs for every row.